Two tests in the jobs test class, the main-screen test and the favourites test, each repeat the same five-line setup. The setup stores a favourite tip in the favourites database and then opens the main screen again. This duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and used by both tests, with no change to what either test checks.

Right now job03 and job09 both build a FavorDBAdapter on app, open it, insert a FavorItem with id 0 and a category and link id, close it, and then call phone.open(to(WisdomActivity.class)). They differ only in the ids: job03 uses category 2, link 5, and job09 uses category 1, link 1. Opening the main screen again matters because the favourite marks are probably read when the activity starts. The insert therefore has to come before that reopen. I keep the insert and the reopen together in one helper so that no caller can split them or get the order wrong.

The helper goes next to the other small utilities such as loadedUrl. It takes catId and linkId and runs exactly the steps it replaces, including closing the adapter before the screen opens. Its doc comment says it mirrors what the detail screen does. I could have made a helper that only writes the favourite and left the reopen to each test, but both tests need the same pair of steps, so one combined helper fits better. Both tests keep calling firstStart() first. All their assertions stay as they are, so the suite should pass without any change to what it pins down.